Pressing retry on the main viewer screen should reload the search results the viewer pages come from. Today the main screen's model gives its callbacks no direct way to reach that search model, so a retry has nothing to reload. Retry should reload the results.

MainViewModel2 currently keeps the ViewerViewModel as `state`, the analytics tracker as `router`, a disposables holder and its own ActionDispatcher. The dispatcher's callbacks cast their target to MainViewModel2 when they fall through to the default branch. The search model that supplies the pages exists only as `imageRepository` on the viewer model, so a retry handler would have to dig through `state` to find it. ContentErrorViewModel already exposes what its dispatcher branch acts on as `model.service`. I want MainViewModel2 to follow the same shape: a public `service` field typed as app.imagesearch3.SearchViewModel and assigned from `viewerViewModel.imageRepository` in the constructor.

Copying the reference once at construction is simpler than reaching through `state` on every callback. It assumes the viewer model's repository does not change later, which I should confirm. The dispatcher's retry branch, and probably other files, then have to call reload on that field. A test should check that the new field is the same instance as the viewer model's `imageRepository`, and that firing the retry callback reloads that search model.